The timer jobs that read pending records from the mainframe's 216.512 file and send automatic reply re-sends have no integration tests. Writing those tests is awkward with the current test support. Each run inherits tables, sequences and HornetQ journal state from the previous run. There is also no way to put a record into 216.512 the way the mainframe would and then wait for a background timer to pick it up. I want the test harness to start each container session from a clean database and an empty journal, and to let tests simulate mainframe writes and poll for asynchronous results.

Today `iniciar` in ModuloTeste lazily starts the embedded container through `Servidor.iniciar()` and opens a JMS connection. It never clears anything first. The timer tests depend on state: they check the pending indicator `av` on rows in adabas_216_512, count rows in tb_mensagem, and expect no extra message on SAIDA. So leftover rows or queued messages from an earlier run would break them. I want a fresh start on the first call, before the container comes up.

For the database, I drop tb_reprocessamento, tb_mensagem, adabas_216_512 and adabas_216_511 with CASCADE, plus the sq_reprocessamento sequence. I use IF EXISTS so the very first run on an empty database doesn't fail. This happens before the server starts, so the application probably recreates the tables itself; that still needs a check. For HornetQ I delete the directory named by the `simrav.hornetq.dados` system property. I walk it and delete in reverse order so children go before their parents, and I guard with `Files.exists` for the first run. I don't check the result of `toFile().delete()`, so a file that can't be removed is silently left in place. If that property isn't set, `Paths.get(null)` throws, so the test configuration has to define it.

The timers are asynchronous, so I need a polling helper, `aguardar`. It calls a condition up to 100 times with 100 ms sleeps, about 10 seconds in total, and returns a boolean instead of throwing, so callers can wrap it in `assertTrue`. I chose polling over fixed sleeps because it keeps fast runs fast and slow runs reliable.

`gravar512` plays the mainframe. The comment says the module's reader creates adabas_216_512, and right after startup that table may not exist yet. So I first wait until `to_regclass` returns it. Its result isn't checked, so if the wait runs out the INSERT fails on the missing table. Then I build a parameterised INSERT, quoting column names and reading them in map order so they line up with `campos.values()`. Callers should pass a LinkedHashMap. The tests should cover three things. A valid record reaches SAIDA and ends processed ("0"), while a bad service ends in error ("2"). A duplicate record is marked processed without being sent again. A reply appears in 216.511. Separately, MensagemDAO's pending-reply query has to compare with `current_timestamp()` instead of `current_date()`, or the time-of-day deadline only fires once the calendar day has passed.